The speech dialog can get stuck when recording or recognition fails. If the recorder cannot start or reports a failure, the countdown keeps running, the buttons stay as they were, and the user sees no message. If recognition returns no transcript, or handling the finished recording throws, the dialog is left with no way to try again. Closing the dialog mid-recording leaves the countdown running, and a recording that finishes after the dialog is closed still gets sent for recognition. Every failure path should leave the dialog usable with a "Re-Try" option, and nothing should happen after the dialog is dismissed.

Right now the failure paths in SpeechDialog only log. onRecordingFailed logs the stack trace and returns. The catch around RecordingHelper.getInstance().startRecording prints the exception and does nothing else. The result handler copies audioList[0] into etAudio before inserting the "-Select Suggestion-" placeholder, so an empty list throws, and the catch just calls e.toString(). The catch in onRecordingSucceeded, around encoding the file and calling sendSpeechRequest, only prints. In each case the UI stays wherever it was. The img_close branch dismisses and stops recording, but it never cancels countDownTimer. onRecordingSucceeded also runs whether or not the dialog is still showing.

The fix is to treat every failure as "go back to a retryable state". updateButtonState(true) already exists for the success path, so I'll call updateButtonState(false) from each catch and from onRecordingFailed. I'm assuming false means result controls hidden with "Re-Try" offered, which is what the comment describes; I still need to confirm that inside updateButtonState. onRecordingFailed will also cancel the timer, clear tvCountdown, and show a "Recording failed" toast. The startRecording catch routes into onRecordingFailed(e) so both failure routes share one path.

countDownTimer is lateinit, so both cancel sites guard with ::countDownTimer.isInitialized. For a late success after close, an early `if (!isShowing) return` in onRecordingSucceeded is enough, and it keeps a request from being sent for a dismissed dialog. requireActivity() in onRecordingFailed can throw if the fragment is detached. That's worth checking, because the callback may come from a background thread. If it does, the view and toast calls need to be posted to the main thread. Tests should cover these cases: a start failure shows the toast, resets the buttons and clears the countdown; an empty audioList leaves Re-Try available; closing the dialog cancels the timer; and a success after dismissal sends nothing.